The purchased-courses list screen in IsBuyCourseFragment casts its RecyclerView item animator to ChangeAnimToggleItemAnimator, a class from an unclear package, just to turn off change animations. It should use the standard androidx RecyclerView animator API instead, so rows updated in place still redraw without a cross-fade.

In initView, IsBuyCourseFragment takes the item animator from mPullLoadMoreRecyclerView's RecyclerView, casts it to ChangeAnimToggleItemAnimator imported from "animator", and calls setSupportsChangeAnimations(false). That class sits outside androidx, and the same name is imported from other unclear packages elsewhere. The only behaviour needed is the setSupportsChangeAnimations toggle, which androidx's SimpleItemAnimator already provides. RecyclerView's default animator, DefaultItemAnimator, extends it, so casting to SimpleItemAnimator probably works unless a custom animator is installed somewhere. Keeping a private animator type just for this one setter adds nothing.

I am changing the import and the cast only; the setter call stays the same. The other fragments and activities that use this pattern get the same switch. Some of them call setChangeAnimEnabled or setChangeAnimationsEnabled, so those call sites still need a look. The line throws if the animator is null or not a SimpleItemAnimator. A test should check that after initView the RecyclerView's animator reports getSupportsChangeAnimations() as false.